The like handling and view-holder creation in ExploreAdapter are hard to read because of their names. The trimmed copy of a tapped item is called `imagelist`, one underscore away from the original `image_list` it copies. `RequestLike` takes that copy under the vague name `img`, and other copies of the adapter call it `image_list1`. `onCreateViewHolder` names its second argument `position`, though it is a view type, so it needs a comment to warn readers. I want names that say what each value is, used the same way in every copy of the adapter, with behaviour unchanged.

In the click handler, the adapter builds a new `Image_list` holding only the id, full path, name, thumb path and likes of the tapped item. It checks whether `wishItems` contains that copy and calls `RequestLike` with like type 2 if it does and 1 if it does not. It passes both the original `image_list` and the copy. Inside `RequestLike`, the copy arrives as `img`. When the server answers with status code "1", the copy is added to `wishItems` for type 1 or removed for type 2, and the list is then saved as JSON. The logic is fine. The trouble is that the copy is called `imagelist` right beside `image_list`. Anyone reading the contains check or the `RequestLike` call has to look twice to see which object is meant. `img` says nothing about the object being a stripped-down copy.

`onCreateViewHolder` has the same kind of problem. Its second parameter is named `position`, but it is compared with `TYPE_FOOTER` and switched on for cases 1 and 2, so it is the view type that RecyclerView passes in. A comment currently explains that mismatch. Once the parameter is called `viewType`, that half of the comment is no longer needed. Only the useful part stays: any type other than 1, 2 or `TYPE_FOOTER` leaves the holder null.

I am choosing `imageCopy` because it names what the object is, a trimmed copy of the item. It is also clearly different from `image_list`, and it is the same name at the call site and as the `RequestLike` parameter. I could keep the existing names and add comments, but the comments already try to explain the copy and it is still easy to misread. I could also fold the copy-building into a helper on `Image_list`, but that would change structure, not just names, and I want this to stay a pure rename. Renaming the override's parameter has no effect on the override itself, because Java matches overrides by type, not parameter name.

The same adapter exists in several copies that call the copy `image_list1`, and one declares it `final`. They should all move to `imageCopy` in the handler, the `RequestLike` signature, and the `add` and `remove` calls inside the response callback, so the copies read alike. In `FirstFragment`, the ad placeholder inserted with view type 2 is also called `image_list1`. I am renaming it to `image_list` so that name no longer suggests a link to the like code.

Before renaming, I need to confirm that none of the new names is already declared in the enclosing scope. That means checking for an existing `imageCopy` in each click handler and in each `RequestLike`, and for another `image_list` around the two ad-insertion loops in `FirstFragment`. A clash there would either fail to compile or, in an inner anonymous class, silently refer to the wrong variable. The response callback reads the parameter from inside an anonymous class, so it has to stay `final` after the rename.

Nothing should behave differently, so tests should pin down current behaviour. Tapping an item already in `wishItems` must send type 2, and tapping one that is not must send type 1. On status "1", the trimmed copy must be added to or removed from `wishItems`. `onCreateViewHolder` must still return a progress holder for `TYPE_FOOTER`, the item holder for type 1, and null for unknown types. In `FirstFragment`, ad placeholders must still land at the same indices.